When the access token has expired and two requests hit the server at about the same time, only the first 401 triggers a token refresh and gets retried. The other request is dropped: its callback never fires, so a screen such as the games list with its upcoming and past tabs can stay empty forever. Some error responses are also swallowed without reaching the callback, and a 200 whose body is not JSON wrongly triggers a token refresh. Every request should end in either its result or an error callback, and requests caught behind a refresh should succeed once it does.

Today `executeRequest` and `executeRequestWithFallback` handle a 401 by checking `reauthInProgress`. If no refresh is running, they start one with a clone of the call, and the refresh retries that single call once the new token is stored. If a refresh is already running, the handler just returns. The call is not retried and the callback is never invoked, which the comment even states. Any caller that was waiting on that callback hangs silently. This is exactly what happens when a screen fires two first-page requests together with an expired token.

I don't want every 401 to start its own refresh. Parallel refreshes would race to overwrite the player's token, and that is why the flag exists. I also don't want to report the waiting 401 as an error, because the refresh that is already running will most likely make the request valid. So while a refresh is in progress I'll queue a replay for the call in a static list of Runnables. Each entry re-runs the same execute method on `call.clone()`, since a Retrofit Call can only be executed once. The fallback path queues `executeRequestWithFallback` so that a replayed call keeps its own refresh route. When a refresh stores a new token, it retries its own call as it does now and then runs all queued replays and clears the list.

If the refresh fails, the existing failure path logs the player out. I won't replay the queued calls in that case, because their tokens are still bad. Leaving them in the list is harmless as long as the next refresh clears the list when it starts, so both refresh methods clear it at the start. The list isn't synchronized. I'm assuming the response callbacks all arrive on one thread, probably the main thread, but that still needs a look in `ApiCallHandler`. A replayed call that gets another 401 just goes through the normal handling again.

While reading these handlers I found two more places where a callback can be skipped. In the error branch, when the parsed body yields no message, nothing is reported. When reading or parsing the error body throws, the catch block returns without calling anything. Both should call `callback.onError` with the response code and the HTTP status text as the single message. The third problem is a 200 whose body fails to parse as a JSON object. Today it falls through to a token refresh, which makes no sense: the server accepted the token, and refreshing only hides a malformed reply. It should report `onError` with the code and an empty message array instead. The Javadoc on `executeRequestWithFallback` also needs updating, since unparsable 200s will no longer refresh.

I considered making the refresh itself replay every pending call, including the one that triggered it. Keeping the existing retry of the original call and appending the queue afterwards changes less and keeps the order the same: the originating call goes first, then the waiters in the order their 401s arrived.

The test should hold the fake server so that both tabs of `NextGamesActivity` send their first page with an expired token and both receive a 401. Then it should wait until the upcoming list contains "Private Club Night" and the past list contains "Locked Classic". Before the fix, one of those waits never ends, because the second 401 is dropped.